The Agora co-hosting manager is hard to work on because the code that reacts to Agora engine events sits inside it and reaches straight into its private state. I want that event handling to live apart from the manager without changing behaviour. It must still see and update what it uses today: the listener, role, CDN push settings, uids, the transcoding and quality maps, and the audio/video state. It must still be able to refresh the screen layout and add a publish URL. The goal is a smaller manager whose event handling can be read and tested alone.

Today AgoraLiveManager keeps the listener (liveManagerListener, inherited from BaseLiveManager), the viewer's role, pubCdnSwitch, agoRtmpCdn, agoraUid, localUid, transcodingUidMap, qualityMap, videoState and audioState. It also has helpers such as getOrCreateQuality, toQualityIndex, applyScreenLayout and addPublishStreamUrl. The engine's event handler uses all of these directly, probably as an inner class, so it cannot move out. I plan to move the handler into its own class in the same package. The manager then needs package-private accessors that cover exactly what the handler reads and changes.

I am keeping these accessors package-private, not public. Nothing outside the package should be able to reach them, and a separate interface seems like too much for one caller. Most of them just return or set a field. For the helpers, I use thin wrappers that call getOrCreateQuality, toQualityIndex, applyScreenLayout and addPublishStreamUrl unchanged, so their logic stays in one place. A few getters carry a "2" suffix, most likely to avoid clashing with names that already exist. The thirteen listener getters all return the same liveManagerListener, which is redundant. Whether to collapse them to one is unclear, so for now they stay as the handler expects them. The maps are returned by reference, not copied. That matters because the handler mutates them and the manager must see those changes.

A few other pieces have to line up. The handler class itself has to change, and that still needs a look. CCStreamInfo now carries the Agora app id, uid, token, CDN switch and RTMP address that these fields come from. AgoraJoinConfig gains a channel. Tests should pin down several things. Setting the local uid on join must be visible to the manager. Video and audio state changes made through the setters must be kept. A quality lookup for an unseen uid must create an entry in the same qualityMap. The quality-index conversion must give the same result as before. Every listener getter must return the current callback, including null before one is set.